The HUD builder classes now live as nested types inside a single HudBuilder class, and the event-handler callback on EventHandler is called handleEvent. CollectionPopup still imports its builders from the old builders package and overrides onCommand, so it no longer lines up with the rest of the HUD code. Other popups call the same callback by other names too (handleButtonEvent, onCommand). CollectionPopup should compile against the current HUD API and use the same callback name as the other popups. Its behaviour must not change.

CollectionPopup brings in ActorBuilder, ButtonBuilder, GridBuilder, ImageBuilder and LabelBuilder from com.core.utils.hud.builders. It implements EventHandler by overriding onCommand(Actor, String, int, Object). That override is more than an entry point, because the popup also calls itself through it. In the page-switching branch, option 0 or 1 sets currentPage to 1 and re-dispatches "showSkin". Option 2 clears the new-avatar flag and re-dispatches "showAva". Any other option clears the new-background flag and re-dispatches "showBg". Because the builders have become nested types of HudBuilder and the interface method is now handleEvent, the old imports and the old @Override probably no longer compile.

I'll change each import to its com.core.utils.hud.HudBuilder.X form and rename the override to handleEvent. Every internal onCommand call becomes handleEvent too. A local alias method would also work, but it would leave two names for one dispatch path, and HeaderBar, LeaderBoardDialog and ItemShopDialog all move to handleEvent directly. I'll also fix the fillAvatarGrid doc comment so that it points to handleEvent, since the "ava_" + id cell names are matched there. The order inside the page branch has to stay as it is: the new-item flags are cleared first, then the show command runs, then the page sound plays, and only after that is the later notification sent.

Anything outside this class that still calls onCommand on a CollectionPopup also needs a look, for example HUD button wiring or reflective dispatch by name. A test should send the page command with options 0 through 3 and check three things: that currentPage ends up as 1, 1, 2 and 3, that the avatar and background flags are cleared only for their own pages, and that the matching show command fills the image and grid.